In the change-bound-phone dialog, the two title-bar buttons behave the wrong way round. The button users see as the submit action closes the dialog, and the one they see as close tries to submit and stays greyed out until both fields are filled. Users cannot submit cleanly, and they cannot close the dialog while it is empty. Separately, typing in the phone field while the resend countdown is running makes "send code" tappable again, so users can request codes repeatedly. Both buttons should do what they show, and sending should stay locked during the countdown.

Right now `updateButtonStates` ties the enabled state of `includedTitle.confirmText` to `canSubmit()`, and `onClick` sends `confirmText` taps to `listener.submit(...)` and `cancelText` taps to a dismiss. In this dialog the view the user reads as submit is the one bound to `cancelText`. So the visual roles in the shared title layout probably run opposite to the id names here, though that is worth a check in the layout. I keep the layout untouched because other dialogs probably share it. Instead I bind roles in this holder. `cancelText` gets the submit handler and the `canSubmit()` gate. `confirmText` gets the click animation and the close. For closing I call `dismissDialog()` rather than `dialog.dismiss()`, so it goes through the base class path; I still need to confirm that method does what I expect. I also reorder the listener registration to match, which changes nothing in behaviour.

The second problem is that `updateButtonStates` runs after every edit to either field and enables `sendCodeText` whenever the phone field has text. Any keystroke during a countdown therefore turns sending back on. Adding `codeStatus != RandomCodeStatus.COUNT_DOWN` to that condition fixes it. I am not adding a separate guard in the text watchers, because all enabling already goes through this one method. I still need to check that the countdown's end refreshes the state, probably by calling `updateButtonStates` again.

Tests should cover four things. The close button works with empty fields. The submit button is disabled until both fields are filled, then calls `submit` with both values. Editing the phone field during `COUNT_DOWN` leaves send disabled. Send becomes available again once the countdown ends.